When track info comes from the stream-info path, the dialog fills in the genre where the other track-info paths show the item's description. That makes the dialog inconsistent between sources. The callback also resets activity state through opaque numbered helper calls that are hard to follow. The stream-info path should show the description and reset state the same readable way as the other paths.

Right now ShowTrackInfoCallbackV2's onMetadataReady removes dialog 3 and clears title-related fields. It then calls unclear helpers such as Audio66786.access$4400, access$4800 and access$5100, and sets infoGenre from item.getGenre() before showing dialog 2. The sibling paths, TrackInfoListener and TrackInfoErrorTask2, set trackInfoDescription from getDescription(). In those paths the same helper slots clear pendingTrackItem, reset trackInfoScrollY to 0 and clear infoTask. So this callback is probably the odd one out: the dialog gets a genre, and the description may stay stale from an earlier track.

I'll write those resets as direct field assignments on the activity. I'll set trackInfoDescription instead of infoGenre. I'll rename the callback to onStreamInfoLoaded so it matches the naming used elsewhere. The listener interface and whatever invokes this method still need a look so the new name lines up. I also need to check that infoGenre has no remaining reader that expects a value. A test should show a track-info request through this path and check three things: dialog 2 shows the item's description, the scroll position starts at 0, and pendingTrackItem and infoTask are null afterwards. It should also cover a null or StreamInfo.empty() result.